The image picker launch code configures the picker through a chain of single-letter builder calls, such as one letter used for both the grid flag and the theme colour. Nobody can tell which option each call sets, so changing or reviewing picker behaviour is error-prone. The launch should state each setting by name: capture, preview grid, countable, theme, single media type, capture authority, limit, grid size, orientation and request code. Behaviour must stay the same, and no selection state may carry over between launches.

Today the method builds a fresh SelectionSpec and passes it into the chain with `.a(selectionSpec)`. Every option goes through overloaded letter methods: `c`, `d`, `e` and `a` each take several meanings depending on argument type, and `d` sets both `gridEnabled` and `themeColor`. The settings are the image mime type, capture, preview grid, countable, theme, single media type set to true, the `AuthorityInfo` built from the Matisse file provider authority, the max count, the grid size from `R.dimen.grid_expected_size`, orientation 1, and finally the request code. The values are fine. The chain just can't be read or checked.

I'll construct the creator from `MatisseUtil.from(activity)` and `MimeType.ofImage()`, then work on its `spec`. Plain flags get assigned to named fields: capture, showPreview, countable, showSingleMediaType, captureStrategy, gridExpectedSize and orientation. `theme` and `limit` stay as creator calls because they probably do more than store a value. The fresh-spec guarantee now depends on the creator resetting the shared spec when it is built, so I need to confirm that before relying on it, and I'll update the comment to match. I also need to confirm that `forResult(requestCode, false, false)` is what the old single-argument launch did with its two extra flags. The camera fragment now imports the same picker types, so it probably launches the picker in the same named style and should stay consistent with this one.

A test should launch twice with different arguments: max count, countable, capture and theme. It should check that the second spec holds only the second launch's values and that the request code reaches the result.